The lesson page screen registers its broadcast receiver every time it resumes and never unregisters it. Each return to the screen adds another registration, and when the fragment is destroyed the receiver leaks. The screen should hold exactly one registration while it is alive and release it when it goes away. It must also keep receiving broadcasts while paused, for example while the player is in front, so that downloads that finish then are still saved. Separately, the lesson WebViews should stop letting pages loaded from file URLs access other file URLs.

Right now `onResume` calls `registerReceiver()` inside a try/catch, and `onPause` only calls super. Nothing ever unregisters `mBroadcastReceiver`. Each resume adds a registration on top of the last one, which probably means repeated callbacks to the listener. When the fragment is destroyed the receiver is still attached to the context. I still need to check what `registerReceiver()` itself registers for, but the fix doesn't depend on those details.

The usual approach is to unregister in `onPause`, but that would break the flow this screen relies on. When the player is shown, the fragment pauses, and a download that completes during that time still has to be handled and saved. So the registration should span resume through destroy. I'll add an `isReceiverRegistered` flag. In `onResume`, if the flag is set, I unregister first, then register, then set the flag, so there is only ever one live registration. A new `onDestroy` unregisters if the flag is set and clears it. Both paths stay wrapped in try/catch, as the existing code does, because `unregisterReceiver` throws on a receiver that isn't registered. The flag keeps us from hitting that case, and `context` is null-checked with `?.`. If `registerReceiver()` throws, the flag keeps its old value, so after `onResume` has already unregistered, `onDestroy` may still try to unregister a receiver that is no longer added.

While I'm in the WebView setup, both places that configure `webSettings` also get `allowFileAccessFromFileURLs` set to false. Everything else in those blocks stays as it is, including `allowFileAccess` and JavaScript. I should check that lesson content loaded from local files still renders after this. A test should resume the fragment twice and confirm a single broadcast reaches the listener once. It should also confirm a broadcast sent while the fragment is paused is still delivered, and that after destroy no registration remains and no exception escapes.